The exception-input screen can upload a record with the wrong waybill or exception type when scans come in quickly. The exception type is chosen from the barcode type of the most recent scan at the moment the record is built in the background, not at the moment of the scan. When the user confirms a warning and continues, the retry uses whatever waybill last passed validation and whatever type was scanned last. Each upload, including a confirmed retry, should use the waybill and barcode type of the scan that started it. Separately, the seeded exception-type lookup rows get duplicate ids and need distinct ones.

Right now `onWaybillScanned` starts an Rx chain that switches to the IO thread through `IOTransformer`, converts the barcode, and then calls `createNewEntity`. That method reads the field `mCodeWaybillNoType` to decide `expType`: type 4 gives "20", type 1 gives "10", and any other type leaves it unset. The field comment already says it has to be set before the chain starts. The read itself happens later, on another thread. If a second scan arrives and sets the field before the first chain reaches `createNewEntity`, the first record gets the second scan's type.

The confirmation path has the same problem, only worse. When the upload result asks for confirmation and the user picks "proceed", the handler calls `onWaybillScanned(entity.getWaybillNo(), false, false)`. `entity` is a shared presenter field that holds the last request to pass validation. `mCodeWaybillNoType` is whatever was scanned last. The existing comment admits that a scan in between replaces both. The dialog is about one specific scan, but the retry can end up uploading a different waybill with a different type.

My fix is to read the type once, on the calling thread, when `onWaybillScanned` is entered. I keep it in a final local, `codeWaybillNoType`, and pass it explicitly to `createNewEntity`, which takes it as a parameter instead of reading the field. For the retry I use the `barcode` parameter and that same captured type, both of which the dialog callback already closes over. Since the retry goes back through `onWaybillScanned`, which reads the field, I assign the captured value to `mCodeWaybillNoType` just before the call. That assignment runs inside `mHandler.post`, so it should run on the same thread as a normal scan, and the next scan sets the field again before it calls in.

I could keep `createNewEntity` reading the field and just add synchronization, but that would not help. The problem is not visibility between threads. The value is read at the wrong time. I could also rebuild the retry from `entity`, but that field is overwritten by later requests, which is exactly the bug. There is one edge case. The retry now passes the raw barcode rather than the waybill number that was already converted, so `convertWaybillNo` runs again on the raw input. That reproduces the original conversion and does not convert twice, but I still want to check that conversion gives the same answer on a second run. `entity` stays a field because other code may still read it, and I am not changing that here.

The seeding methods for `ExceptionCzTypeEntity` and `ExceptionTypeEntity` have an unrelated bug. They loop over several keys and set each row's id to `System.currentTimeMillis()`. Iterations within one millisecond get the same id, so rows can collide or overwrite each other in the DAO. Appending the loop index `i` to the timestamp string keeps the ids distinct within one seeding run.

For tests, I want a case that starts a scan with type 4, changes `mCodeWaybillNoType` before the IO map runs, and checks that the record still gets `expType` "20". I also want a case that triggers the confirmation dialog for one barcode, scans another barcode with a different type, then presses proceed and checks that the retry uploads the first barcode with its own type and `check` set to false. Last, each seeding method should produce distinct ids for every key.